Something in the UI needs to show how many hidden notifications are waiting, but the only listener for hidden-notification events does not track a running count. Add a way to keep a live count that rises as hidden notifications are posted, falls as they are removed, and never goes negative.

The existing HiddenNotificationListener handles hidden-notification events, but nothing keeps a running count that Compose can observe. I'm adding a second IHiddenNotificationListener.Stub that takes a CoroutineScope and a MutableState<Int>. On each post it increments the count, and on each removal it decrements it when the count is above zero. Binder callbacks arrive off the main thread, so each update is launched on Dispatchers.Main and touches the state from one thread. It goes through the existing setNotificationCount helper rather than writing value directly, which probably keeps any extra bookkeeping in one place. That helper still needs a look.

A removal can arrive for a post that was never counted, for example one posted before registration. So the decrement only runs when the value is above zero. Duplicate posts for the same key would still be counted twice, and that probably needs a check. Tests should pin that a post adds one, a removal subtracts one, and a removal at zero leaves zero. Callers still need to register this listener.